The night-mode brightness level is saved and read through accessors named after a "night colour MD5". That name says nothing about what the value is, so readers misread it. The accessors should say they handle the brightness level. Stored values must keep working.

In ConfigPrefs, setNightColorMd5 stores an int under "name_nightcolor_md5", and getNightColorMd5 reads it back with a default of 92. IndexController uses it only as a screen brightness value. It feeds the seek bar's progress and the percentage text, and saveBrightness writes the seek bar's progress back when the dialog is cancelled. The name hides this. It is a naming problem, not a behaviour problem. I'm renaming both accessors to getNightBrightness and setNightBrightness and the parameter to brightness. The preference key string and the default of 92 stay exactly as they are, so levels users already saved still load. Renaming the key would silently reset everyone.

ConfigPreferences has a pair with the same name over the same key, so I'll rename it in step. The comment above its setter lists modes 0–3, but 92 is returned when nothing is stored, so that comment needs a look. Every caller has to move to the new names. In IndexController I'll also tidy the local names (dialog1, image_url) while I'm there. A test should pin that a value saved under the old accessor reads back identically through the new one, and that the default stays 92.